The abstract data-source class declares its API methods with meaningless parameter names such as i, i2, i3, str through str6, and mode2. Anyone implementing or calling getBrandList, getRemoteList, getSpList, getStbList, getTestKeyData or setMode cannot tell what each argument means without digging elsewhere. The parameters need descriptive names so the contract reads on its own. No behaviour or signature type changes.

Today DataSource declares abstract methods whose parameters are called i, i2, i3, keyword, status and str through str6. Some names are actively misleading. In getBrandList the second argument is called keyword and the third status, and in getRemoteList the trailing String is also called keyword. From how the values are used I read these as a country code and an area id, not a search keyword or a status. I'm renaming them to deviceType, countryCode, areaId, brandId, spId, and for getTestKeyData to deviceType, flag, remoteIds, testedFids, allRemoteIds, countryCode. I also rename setMode's mode2 to newMode, since it only exists to avoid shadowing the static mode field.

Java parameter names are not part of the method signature. Types, order and throws clauses stay as they are, so overriding subclasses and callers compile unchanged. That is why a pure rename fits better than restructuring into request objects, which would ripple through every implementation. Subclasses keep their own parameter names, so they probably deserve the same renames for consistency, but that is optional and still needs a look. The main risk is getting a meaning wrong. Before settling on each name, I should check the concrete implementations to see which query field each argument feeds, especially the order of areaId and countryCode. No new test is needed beyond confirming that the existing build and behaviour are unchanged.